The godsons screen test (J48) checks only that the user's godsons and invitations are listed. It never checks the sponsorship header above them, which shows how many friends are active and what the user has earned. If that header broke or vanished, no test would notice.

GodsonTest waits up to 20 seconds for the sectionList adapter to hold 3 items. It then reads the texts in godsonList and checks that paul, lea and marc are all there. After that it checks that an old invitation can be sent again. Nothing looks at the header, so a missing count or a wrong earnings figure would go unseen. I want J48 to cover the header as well, and I'll update the class doc comment to say so.

The cheapest check is to reuse visibleTexts(screen()) right after the godsons assertion, once the data has loaded. It should contain "2" for the two active friends, "5€" for the earnings, and the caption from R.string.godsons_header_content_caption. I read the caption through app.getString so the test doesn't depend on wording or locale. Matching whole visible strings is looser than looking up each view by id, but it ties the test to what the user sees rather than to the layout. The "2" and "5€" values depend on the fixture data loaded in @Before, which I still need to confirm gives two active godsons and 5€.